On the withdrawal request screen (申请提现), the 提现 button stays disabled if the user types an amount first and ticks the agreement box afterwards. It only turns on when the amount text is edited again. Tapping the button before the bank card info has loaded, or when there is no card, crashes the screen. The button should respond to the checkbox directly. Pressing it without a bank card should tell the user to add one (请先添加银行卡) and not crash.

Right now the button is disabled in initView and is turned on only by the amount text watcher. That watcher reads the isCheck field, which mirrors the checkbox. The checkbox listener updates isCheck and does nothing else, so entering an amount and then ticking the box leaves the button off. The existing comments even document that ticking alone does nothing. The fix is to have onCheckedChanged apply the same rule the text watcher probably uses: the button is enabled when mEdtPrice is non-empty and the box is checked. I'd rather make the listener react than poll or rely on ordering. Ideally both paths would share one helper, but a one-line mirror keeps the change small. I'll update both comments so they describe the new behaviour.

The second issue is in the btn_common_oval click. It builds a PartnerWithdrawalResult straight from mBankResult, which is filled in by fetchPartnersWithdrawalInfo. If that fetch hasn't returned, failed, or the user has no card, the click dereferences null. I'll guard it by showing a toast through ToastUtil and breaking out of the switch. Tests should cover the button enabling in both orders (amount then tick, tick then amount), the button disabling on untick or when the amount is cleared, and a click with a null bank record showing the toast without sending a request.